The Activity helpers that turn API error codes into user feedback still depend on pieces the project is moving away from. They use the old navigation intents holder, a set of loose dialog extension functions, an aliased exception class and the older toast utility. Neighbouring screens are dropping these, and this file needs to follow or it will stop building. The wanted outcome is that every error code keeps its current behaviour: log in, toast, OK or message dialog, the unbound-ID prompt, and opening group management for code 127. The file should use only the shared, current building blocks.

Right now `dealApiException` branches on `e.code`. Code 101 prompts login. Code 106 shows a not-enough-coin dialog. Codes 99 and 998 show an OK dialog that carries the payload. Code 102 shows a single-button dialog, and 121 and 130 show the unbound-ID dialog. Codes 100 and 1022501–1022503 toast the message, and 127 parses the payload as a group id and calls `toOpenQyVip`. For 2020072301 the code toasts the message, or a generic unknown-error string when the message is null or empty. All dialogs come from top-level extension functions on Activity. The exception type is `ErrorException` imported under the alias `ApiException`. `toOpenQyVip` builds its intent through `ScreenIntents` and starts it for a result with a group-manager request code.

The trigger is the wider cleanup. Other call sites import `GameDialogs`, `ApiException` directly and concrete activity classes instead of `ScreenIntents`, and the scan-result handler now reads its request code and result key from `ScanCodeActivity`. This file has to match. I route every dialog through `GameDialogs`, passing the activity explicitly. Code 102 maps to its message dialog, which I take to be the single-button equivalent, but I should confirm it looks and dismisses the same way. I import `ApiException` without the alias, switch to the `ToastUtil` in `app.state.base.common.util`, and use its `showUnknownError()` in place of the hand-picked `R.string.unknown_error`. That drops this file's reference to the R class. For 127 I call `QyGroupManagerActivity.start(this, groupId)` and leave the intent building to the screen itself.

The risky part is 127. Before, the group manager was opened for a result with `GROUP_MANAGER_REQUEST_CODE`. I still need to check whether `start` keeps a result-returning launch and whether any caller's `onActivityResult` depends on that code. If one does, that caller needs adjusting too. The 132 branch, which sets the result code before `finish()`, stays as it is. The payload parsing for 127 through `NumberUtil.parseInt(payload.toString())` also stays, and a null payload reaches it as the string "null", so how `parseInt` handles that still needs a look. The companion tips file that documents the payload meaning switches its import the same way.

A test should pin down the code-to-action mapping. In particular: 106, 99, 998, 102, 121 and 130 open the expected `GameDialogs` dialog with the message. 2020072301 with an empty or null message shows the unknown-error toast, and with a message toasts it. 127 opens group management with the parsed id.